The method that unzips a byte array into a caller's output stream leaves its internal input stream open if reading or writing throws partway through. The input stream should always be closed, whether the copy succeeds or fails, and the caller's output stream should stay open as before.

Right now the method wraps zippedByteArray in a ZipKBByteArrayInputStream and copies it into out using a 10240-byte buffer. The loop keeps going while read returns a positive count. Only after the loop finishes does it call in.close(). If in.read or out.write throws an IOException, that close never runs. The stream is then left for the garbage collector, and any resources it holds are probably held until then.

I'll put the read/write loop in a try block and move in.close() into a finally. I'm not using try-with-resources because the code keeps the plain explicit style the file already uses, and the behaviour is the same either way unless close itself throws after a failed copy. The copy logic stays as it is: it still stops on a non-positive read, it still copies only the first entry, and it still never closes out, because the caller owns that stream. A test should make out.write throw and check that the input stream is closed anyway. It should also check that out is still open after a normal copy.